The splash screen's navigation events live in a type called `SplashEvent2`. The name doesn't say what it represents, and the "2" suffix suggests a leftover or duplicate. I want it to have a descriptive name that reads clearly at every use site, with no change in behaviour.

Right now `SplashBinder` exposes `events` as a `StateSubject<SplashEvent2>`. When the store emits `SplashStore.Navigation.Skip` it publishes `Proceed`, and when it emits `Back` it publishes `Stay`. `SplashActivity.handleEvent` consumes those values: it plays the animation on `Proceed` and does nothing on `Stay`. The only problem is the name. Nothing in `SplashEvent2` says that these are navigation outcomes, and the numeric suffix hints at an older type that no longer matters. I'm renaming the sealed class to `SplashNavigationEvent`. I'm not restructuring it into an enum or merging it into the store's labels, because I want this to stay a pure rename.

Since this is a rename, every reference has to change together. That means the sealed class file, the type parameter of `events`, the two `onNext` calls in the binder, and the `handleEvent` signature and `when` branches in `SplashActivity`. I should search the project for any other `SplashEvent2` reference and update it too. `Exit` still goes to `router.exit()`. The existing tests should only need the type name updated. They should still show that `Skip` maps to `Proceed` and `Back` maps to `Stay`.